The search-by-id result list goes wrong when a category row is present. With a category but no ad, the house rows after the category row are off by one. A house is skipped and the last row can fail to bind at all. Separately, with exactly six houses plus both a category and an ad, the ad never appears, even though a house row would follow its slot. Every house should appear once, in order, around the category and ad rows. The ad should show whenever a house follows its slot, and the row count doc should match.

The adapter places extra rows among the houses: a category row at position 4 and an ad row at position 6. The binding for house rows lives in `onBindViewHolder`. In the branch taken when `adData == null`, every lookup uses `data.get(postion)` directly. That is only correct when there is no category row. When `categoryData` is set, position 4 is taken by the category, so the house at adapter position 5 is really list item 4. The current code shows item 5 there. Item 4 is never displayed, and since `getItemCount` adds one row for the category, the last position asks for `data.get(data.size())`, which is past the end of the list.

I want one local index computed once at the top of that branch: `postion - 1` when `categoryData != null`, otherwise `postion`. Every call in the branch then uses it. That covers the collect icon, the Glide image, the title, type and address, the new-house and old-house price fields, and both click listeners. The listeners capture the value at bind time, so it has to be a final local. Recomputing the offset inside each listener would repeat the same condition many times, and it is easy to miss one. Rows before 4 never reach the category offset, so the conditional index covers them. A short comment saying that only the category row comes before these rows makes the `- 1` self-explanatory.

The second problem is in `getItemCount`. The branch `data.size() < 7 && categoryData != null` returns `size + 1` whatever `adData` is. With six houses, a category and an ad, the houses fill positions 0–3 and 5–6 around the category, so position 6 could hold the ad with the sixth house after it at 7. The rule the doc describes is that an extra row counts only when a house row follows its slot, and this case satisfies it. I am changing the condition to `categoryData != null && (size < 6 || adData == null)`. That keeps `size + 1` for small lists and for any category-only list. It also absorbs lists of seven or more houses with a category and no ad, which previously fell through to later branches. The six-house case with both extras now falls through to the branch that counts both extras. That branch probably returns `size + 2`, but I still need to confirm it and check that the ad-present binding path offsets six houses correctly.

Edge cases are worth checking. Under five houses, an earlier branch returns just the house count, so the category offset never applies. Five houses with a category gives six rows, and the ad slot at 6 lies beyond the end, which the new `size < 6` condition preserves. A null or empty list must still give zero rows regardless of extras; the earlier branch handling that stays as it is.

The Javadoc on `getItemCount` currently says the ad is never added below seven houses. That becomes false, so I will rewrite it to state the actual rule: the ad appears from seven houses, or from six with the category row. I will also add the six-houses-with-both example, giving eight rows, next to the existing ones.

The test should drive the real adapter through a RecyclerView with a LinearLayoutManager, using houses built from JSON with distinguishable titles. With seven houses, a category and no ad, it should expect eight rows, with h5 at position 6 and h6 at position 7. That pins both the offset and the final row binding without running out of range. Then, with six houses and both extras, it should expect eight rows and h5 at position 7. That confirms the ad is now counted and the last house still lands after it.